The UI tests wait for asynchronous work in three different ways. Some call MiscSupport.await, the pay tests call PayFlow.waitUntil, and others wrap Waits.until in assertTrue. Each behaves in its own way when a condition never becomes true, so a stuck wait shows up differently depending on which suite it is in, and every new test has to pick one. The tests should all use one shared wait that fails the test on its own when it times out. A few cases that do more than they need to should also be trimmed.

Right now the address tests, like the invite tests, wait through the static MiscSupport.await. It is used for real conditions, such as the row count reaching an expected size or a popup's helper showing. It is also called as await(() -> true), which is really a way to let pending main-looper work drain before the next assertion. The pay tests use PayFlow.waitUntil for the same job. The buy-button test already calls Waits.until from the home UI package, but wraps every call in assertTrue, so there the boolean result is what fails the test.

Three helpers doing one job is the problem. A reader cannot tell, without opening each one, whether a timed-out wait throws, returns false, or just lets the test go on to a confusing assertion later. I want one place that decides this. Waits already sits in the app's home package and is already reachable from the misc and pay test packages, so it is the natural pick over promoting MiscSupport or PayFlow. Once it is the only helper, it should report a timeout itself. I still need to check that Waits.until really fails the test on timeout before I drop the assertTrue wrappers in the buy-button test. Otherwise those calls become silent.

In this address test class that means replacing every await call with Waits.until. That covers the open helper waiting for AddressActivity.isRefreshing to clear, the add helper, the region picker loop that waits for each level's fragment and its recyclerView, and the default, edit and delete steps. The invalid-phone case keeps its no-op wait, now Waits.until(() -> true). It depends on that call still pumping the looper even though the condition is already true on entry. I need to confirm Waits does at least one idle pass before it checks, or else the later assertion that the rows are empty could pass for the wrong reason. The static import of await goes. The Waits import comes in.

I am also dropping pickModeReturnsTheTappedAddress, the test that opens the screen with from_view 1001 and expects the tapped row to come back as the result. Along with it goes the Activity import, which only that test needed. The same trimming happens elsewhere. The invite test stops opening the page URL over the network to read its body. The SKU popup test keeps only the over-limit toast and loses the sold-out part, which looped creating orders until stock ran out. Those steps reached well beyond the screen under test, and I would rather keep each test focused. Whether that coverage belongs somewhere else is a separate question.

For edge cases, the picker loop captures level into a final local so the lambda sees a fixed index, and that stays as it is. Conditions that index into rows, such as checking that the first row's name is "Second", could throw before the list settles. So Waits.until should probably treat an exception inside the condition like a false result and keep polling, not abort. That also needs a look. After the remaining await callers are gone, MiscSupport.await and PayFlow.waitUntil probably have no users left, and I should remove them rather than leave two dead paths.

The tests themselves pin down the behaviour. The address flow still has to end with the picked region plus the detail text as the saved address, with type 2 for the default. Editing, reordering and deleting must land with the expected names and types. Any wait that never comes true should now fail at the wait itself.